The shared title-bar base activity exposes its back text, right-hand text and page title views under names that do not say what they are or that they belong to the title bar. The overridable method behind the right-hand action is called `isAutoCheckEnabled`, which reads like a boolean query rather than a click handler. Anyone writing or reading a subclass, such as the task detail web page, has to guess what these do. The title-bar members should have clear, consistent names, and every subclass should use them. Nothing visible in any screen should change.

This activity extends `BaseHftTitleActivity` and drives its title bar through the inherited `rightText`, `backText` and `titleLabel`. In setup it hides the right text and registers itself as click listener on the back and right views. It sets the right text to 30sp and shows the help glyph when `helpData` is present, otherwise the action glyph. While the web view loads, `onProgressChanged` hides the right text for any progress other than 100. At 100 it writes `pageTitle` into the title label unless `useWebTitle` is set, and shows the right text only if `shareData` or `helpData` is non-null. `onReceivedTitle` and `doUpdateVisitedHistory` also write into the title label, the latter from `titleMap`.

The problem is naming, not behaviour. I am renaming the base class members to `titleBackTv`, `rightTv` and `titlePageLabelTv`, and the right-action hook `isAutoCheckEnabled` to `onRightClick`. Once the base class changes, every subclass that touches these fields stops compiling, so this activity has to follow. I could keep the old names as aliases or deprecated getters and migrate slowly. But these are plain protected fields, and two names for one view would make the confusion worse. A single mechanical rename across all subclasses is cleaner, and the compiler finds every remaining use.

In this file the change is substitution only. The 30sp size, the glyph choice, the visibility rules tied to progress and to share or help data, and the `titleMap` lookup all stay as they are. That includes `doUpdateVisitedHistory` setting whatever `titleMap.get(url)` returns, which can be null for an unseen URL. The `onClick` handler presumably compares the clicked view against these fields, so it needs a check that it uses the new names too. The same goes for sibling subclasses such as the sign-in screens, the bank-card binding screen, the about screen and the deal-case screen. In `DealCaseMainActivity`, comments that still mention `rightText` and `isAutoCheckEnabled` need updating so they don't point at names that no longer exist. Any reflection or view-binding that refers to the old field names still needs a look.

Verification is mostly that the project compiles with no reference to the old names. On top of that, a behavioural check on this screen should confirm a few things. The right icon stays hidden during loading, appears at completion only when share or help data exists, and shows the help glyph when help data is present. The title follows either `pageTitle` or the web-provided title depending on `useWebTitle`.